The refund application form has no test for what happens when the user fills it in badly. Today we cannot tell whether tapping confirm with no product chosen is stopped with a prompt, or whether a partial bank card number rejected by the server is shown to the user while the form stays open. We want a check of both, on an order of a second user who has a refundable order. A refund form that closes on a rejected request, or sends one with no product, loses the user's input.

The refund tests so far follow the happy path for the default user, ending with order 1011 in the "等待商家退款" state. Nothing covers the form's refusals. I want a second user, 13900000000, whose list on tab 3 holds order D2024002002 with a "申请退款" button. So `Orders.login` needs to take a mobile and password, with the no-argument form kept for the existing tests. The stub server probably needs this user and order, and that still needs a look.

The test waits until `btn_confirm` is enabled and taps it with nothing selected. It expects the toast "请选择要退货的商品", read through `ShadowToast`. Then it picks the product by finding the "张裕 解百纳" text and clicking the row two parents up. It types a bank name, holder and the short number "6217 0000" into the form's fields and taps confirm again. The confirm button is throttled, so a second tap inside the `RxUtil.CLICK_MS` window is probably dropped. I sleep for that window first, the way a real user would take that long, rather than touch the throttle. Otherwise the second tap could be swallowed silently, and the test would fail for the wrong reason.

What the test must pin down is that the server's message "银行卡号格式不正确" comes back in a dialog and that the activity is not finishing. The form must stay open with the user's input, not close as if the request had gone through. The number holds a space and is too short, which makes it a clear partial entry. The first tap is a check made without the server, so the two failures reach the user in different ways, a toast and a dialog, and each has its own wait.